The home screen has two gaps. The app-open ad is never shown when the user returns to or enters the home screen, even when an ad is loaded and today's allowance permits it. The GDPR notice only appears if the country broadcast arrives while the home screen is listening. That answer usually comes during the splash, so EU users often never see the notice. When it does appear, it can come back again and again. The notice should show for users in a GDPR country, show only once, and stay hidden after they have seen it.

Right now MainActivity registers gdprReceiver and relies on the broadcast alone to call showGdprDialog. GdprManager has probably already decided the country during the splash, before this receiver exists, so the broadcast is missed and the notice never appears. I'll keep the receiver for the late case. Right after registering it, I'll also ask GdprManager.getInstance().isGdprCountry(this) and call showGdprDialog when it returns true. That covers both timings. It also means the dialog can be requested twice: once from the direct check and once from a late broadcast. Re-launches would bring it back too.

To make the notice show only once, I'll persist a flag through AppPreferences. showGdprDialog returns early when AppPreferences.isGdprEuAuthorized is already true. It sets the flag from the dialog's dismiss listener, not from the button click, so dismissing by back or by touching outside also counts as seen. One hole remains: if the direct check and a late broadcast both fire before any dismiss, two dialogs can stack. Guarding with a field holding the dialog instance would close that, and I should consider adding it.

For the app-open ad I'll use onStart, so it runs on every return to the home screen and not just in onCreate. It shows only when AdmobOpenAdForHome reports isLoaded and AdsShowLogicUtil.INSTANCE.isShowOpenAd allows it. After showAd I'll call saveOpenAdTimes so the daily count moves forward. It still needs a look whether showAd can fail after isLoaded, which would count an ad that was never shown. Tests should pin down four things: the dialog appears when the country is already known at creation; it does not appear once the flag is set; dismissing it by any route sets the flag; and the ad is neither shown nor counted when not loaded or over the limit.